The suggest-edits view factories do not build cleanly. The multi-value factory, like its text-field, location and page-header siblings, declares and casts to short type names such as SuggestEditsField, which do not match the types it imports. It also imports SuggestEditsListViewType from the suggestedits list package, but the enum should come from the shared crowdsourcing enums package so the factories stop depending on the list code. The factories need to compile against the right types with their binding behaviour left as it is.

In the multi-value factory, bindView casts its Object model to SuggestEditsField and passes it to bindMultiValueView, which takes that type as well, and getValues does too. The only matching import is SuggestEditsInterfaces$SuggestEditsField, so the short name probably does not resolve and the class fails to compile. The same mismatch appears in the text-field and location factories, and in the page-header factory with SuggestEditsHeader against SuggestEditsInterfaces$SuggestEditsHeader. I'll use the imported name wherever the model type appears: in the cast, the bind method's parameter, and getValues. Adding an import for the short name would rely on a type whose existence I'd still need to check, so that is the weaker option.

SuggestEditsListViewType needs to be imported from com.facebook.crowdsourcing.enums rather than the suggestedits list package, in this factory and in every other factory that uses it. I'm also adding a small generic factory interface in the factory package, with the view type, view creation and binding. It gives SuggestEditsViewFactoriesManager one contract to select factories by view type, so the enum has to be importable from there. Each call site and the manager still need a look so they agree on the new location.

The binding logic itself stays the same. The cast still throws ClassCastException on a wrong model, clearValues still runs first so a reused row drops the previous field's entries, and getValues still returns an empty list when the crowdsourced field or its user values are null. A test should bind a field with values, rebind with a null crowdsourced field, and check that the view ends up empty.